The recommended-programme screen crashes when it opens after a live channel has been played. The app's stored play position can point past the end of this programme's episode list, or be -1. The screen should open normally, and its bottom bar should then show no programme name.

In initBottom, the code checks isPaiXu. When that is false, it copies alication.getPlayposition() into playPosition and calls mList.get(playPosition).getName() without checking the value. That stored position is shared. A live channel sets it to the channel's place in its station list, which can be larger than this programme's episode count, and the value can also be -1. Either case makes the get throw an index exception, so the activity fails to open. I will keep the assignment to playPosition, since later code probably depends on it. I will only set the bottom text when playPosition is at least 0 and less than mList.size(). Otherwise the label keeps its empty state.

Clamping the index would be wrong, because it would name an unrelated episode. Resetting playPosition would change playback behaviour, which is beyond what I want to touch. A test should play a channel that sits third in its station list, then open a programme with two episodes, and assert that the name label is empty and that the screen does not crash.